The dialog binding classes, such as the sctv exit dialog binding, depend on two unclearly named types, `d.k.c_2` and `d.k.e_2`, instead of the androidx data binding library. That ties them to something outside the normal data binding API. It also makes them hard to read and fragile to build. They should depend only on standard androidx data binding types. Their public `inflate` and `bind` entry points must keep the same behaviour and the same typed return values.

Today `DialogSctvExitBinding` imports `d.k.c_2` and `d.k.e_2`. Its `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each read `e_2.a` into a local of type `c_2` called `defaultComponent`. None of them uses that local: each delegates with a null component. The deprecated `bind(view, component)` returns `ViewDataBinding.<DialogSctvExitBinding>bind(component, view, R.layout.dialog_sctv_exit)` without a cast. Judging by the name, `defaultComponent` is the data binding default component. So I'll type it as `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`, which makes the odd imports unnecessary. I could delete the unused local outright. I'd rather keep the shape the same across every dialog binding, so the classes stay parallel and easy to compare.

In the deprecated `bind`, I'll add an explicit cast to `DialogSctvExitBinding`. The library's `bind` probably returns a plain `ViewDataBinding` in this setup, so the explicit type argument alone may not type-check. The cast keeps the declared return type honest. `getDefaultComponent()` may return null, but the value is never used, so that changes nothing.

The sibling bindings need the same treatment: limit CCU, content premium, force logout and restrict content type 2. I still need to search the project for any remaining references to `d.k.c_2` or `d.k.e_2`. A test should check two things. First, each `inflate` and `bind` overload returns an instance of the right binding class. Second, `bind` on a view that is not the root of the matching layout still fails as it does now.